"Buy again" breaks for orders of group goods after the app restarts. I place an order for a catalog good, close the app and open it again, then tap 再买一单 on the received order. The app should open that good's group detail page, but it no longer recognises the good. Every launch gives catalog goods fresh identities, so a saved order never matches anything. Catalog goods need an identity that stays the same from one launch to the next. Separately, the pending-payment row's buttons should read 取消订单 and 去支付, not English text.

Catalog entries come from the Java catalog through GoodItem's secondary constructor. That constructor takes a mask, and each set bit makes its parameter take a default value. For bit 12 (0x1000) the default id is UUID.randomUUID().toString(). The id is therefore random and is created again every time the catalog is built. An order in "OrderListStr" keeps the id from the launch that saved it. In a later launch the rebuilt catalog has new ids, so "buy again" on a group good probably looks up that id and finds nothing. I still need to confirm how the buy-again path does the lookup.

The fix is to make the id deterministic. With bit 12 set, I will use imgResName as the id. The catalog shows imgResName is unique, so it identifies an entry across launches without needing a migration. I could have matched saved goods by name instead, but names may repeat across categories. I could also have given the catalog fixed ids, but every Java call site already passes the mask, so changing the default fixes all of them in one place. One edge case remains: orders saved while ids were random will still carry UUIDs and won't match. Orders saved from now on will. I'll update the constructor's doc comment so it says bit 12 now means imgResName, not a random default.

The test should reproduce an earlier launch. It takes the third entry of the "精选" category and rebuilds it with the same call and mask, 16352, which sets bits 5 through 13. It sets type to "精选", saves it in a state-3 order and calls app.onCreate(). Then it taps the right button of that order row and checks that GroupDetailActivity shows the same name. While I'm in this test file, the expected pending-payment buttons change to 取消订单 and 去支付 to match the localized strings.